The interactive PRT demos (the three Demo programs and EnvironmentMapTest) are built on the shared interactive-app trait, but they don't fit the current project: the trait leans on an old name for `App` and on the image component's old location. Their default render parameters also ignore the real window size, so the face is framed for a fixed default size. The demos should build, run in a correctly sized view, and render a single frame without a window so tests can check their output.

Today `InteractiveApp` mixes in a bare `App` and uses `ImageComponent` as if it lived in this package. Once the `ui` package has its own `App` (the window-based one with a `panel`), a bare `App` here would resolve to that class instead of Scala's, so I write `scala.App` explicitly. `ImageComponent` now comes from the tutorial figure package. For the close operation I use the `WindowConstants` constant rather than the `JFrame` alias, matching the new window class. The demos build paths as strings, like `rootFolder + "..."`, and probably hand them to loaders that now expect a `java.io.File`. An implicit `String` to `File` conversion in the trait lets them compile without editing every call site. The demos also switch from `Demo` to `ui.InteractiveApp`.

The default parameter method builds `RenderParameter.default` with only the pose set, so its view ignores the actual width and height. I keep the last size in a private `imageSize`, set in `update(w, h)` before `render`, and call `fitToImageSize` on the default. Until the first `update`, `imageSize` holds `defaultWidth` × `defaultHeight`. `EnvironmentMapTest` builds its own parameters, so it also needs `.fitToImageSize(w, h)`. A test should fork a program through the `Programs` helper, which calls `update(640, 480)` without opening a window. It should check that the frame comes out at that size and that the model is actually visible in it.